The parameter `R_layout_like_view` in `populateWithLikes` reads like a resource constant rather than a variable, so its purpose is unclear to anyone reading the method. It should have a plain descriptive name for the layout resource id it carries. Behaviour must not change.

`populateWithLikes` walks the user's `LikeCategory` list. For each selected entry it inflates a `TextView` from the layout id it is given, with no parent, and sets its text from `LikeResources.getStringId`, using the parsed category id. The parameter is named `R_layout_like_view`. That reads like a copy of a generated resource reference, not a variable, and it breaks Java naming conventions. I am renaming it to `likeViewLayoutId`, which says what it is: the id of the layout used for each like view. I change both the signature and the single use inside `inflate`.

Java calls bind by position, so callers need no change. Every call still passes its layout id the same way, and the inflation, text and layout params stay as they are. The same cleanup is happening in nearby code: in `Profile`, `act` becomes `likeCategory`; in `Visits`, `rtrn` becomes `myVisits`; in `ErrorUtils`, the loop variable `key` becomes `instanceError`. Those are renames only. No new test is needed. Existing callers should compile and behave as before, and the layout should still fill with one text view per selected like.